The article paywall presenter no longer fits the rest of the app. It still reaches the application component, the paywall mode and the filtered external ids through accessors that the surrounding code has moved away from. It also hands `observeAndHandle` two unclear helper objects built with bare numeric tags, so nobody can tell what happens when a view action or a paywall event arrives. I want the presenter to use the current App, UrlUtils and AuthViewModel APIs. Both entry points should visibly run the existing access check, and the grant and paywall decisions should stay exactly as they are.

Today `ArticlePaywallPresenter` gets `configResortUseCase`, `sharedPreferences` and, in two places, `billingHelper` through `App.Companion.getInstance().getComponent()`. Its freemium branches compare `UrlUtils.accessMode` against `UrlUtils.AccessMode.FREEMIUM` and read `authViewModel.filteredExternalIds` as a property. The related code, for example `QuickMenuViewModel`, is moving from `App.getInstance().applicationComponent` to `App.instance.applicationComponent`. I'm aligning this presenter with that form, with `UrlUtils.paywallMode`/`PaywallMode.FREEMIUM` and with `getFilteredExternalIds()`. These are renames of the same accessors, so the decision tree keeps its meaning. A subscriber gets no paywall. A logged-out user gets `PaywallFragment.newInstance(articleId, false, false)`. A non-200 piano status gets through only in freemium mode with a non-empty id list, and otherwise gets the monthpass fragment or `onSubscriptionRequired`.

The less obvious part is `onViewAction` and `reportPaywallEvent`. One passes `e_2(18, this, viewAction)` to `view.observeAndHandle`, the other passes `ErrorHandler(compositeTask, 19)`. It's unclear what either does from the names, and the numeric arguments look like dispatch selectors into some shared class. The contract these methods serve is about access, and the only sensible thing for the observed callback to do is run `checkAccess` with the incoming object. So I'm replacing both with an `app.functional.Callback` lambda that calls `checkAccess(viewAction)` or `checkAccess(compositeTask)`. That makes the behaviour readable in place and lets me drop the `androidx.fragment.app.e_2` and `handler.ErrorHandler` imports.

I considered adding two small named inner classes instead of lambdas. That gives more code and no extra clarity, since each class would hold a single call. Keeping the lambda also fits what `observeAndHandle` presumably expects. I still need to confirm that its parameter type accepts `app.functional.Callback` and not some other functional type.

Edge cases are mostly about types. `checkAccess` takes an `AccessCheck.Callback`, so `ViewAction` and `CompositeTask` must be assignable to it, or an overload must exist. I'll check that before relying on it, because a silent resolution to a different overload would change behaviour. `getFilteredExternalIds()` must return a non-null collection for `isNotEmpty()` to hold up. `articlePagerViewModel.paywallData?.articlePaid?.get(pos) == true` and the null-safe article id fallback to an empty string stay as they are. The `===` identity comparison on the enum stays as well, which is fine for enum constants.

Other places move with this. `MainFragmentPresenter` now types `subscriptionQueue` as `ArticlePaywallPresenter` and imports `CompositeTask`. So this presenter's public surface, especially `reportPaywallEvent(compositeTask)`, has to stay stable for that caller. Any other users of `UrlUtils.accessMode` or the old `App.Companion.getInstance().getComponent()` path probably need the same update, and I'll search for them rather than assume.

For tests, I'd drive `checkAccess` with a fake callback across the branches. Cover a subscriber, a logged-out user, a non-200 status in freemium mode with and without external ids, and a non-200 status outside freemium. Assert the exact callback fired. A parallel test for the method returning the paywall fragment should pin null versus `PaywallFragment` versus `PaywallMonthpassFragment`, including the empty article id when the articles list is null. Finally, `onViewAction` and `reportPaywallEvent` should be tested with a stub view. Capture the handler passed to `observeAndHandle`, invoke it, and check that it leads to the same access outcome as calling `checkAccess` directly.